When I open a fit that already has a secondary window, that window comes to the front, as it should. But the window settings entry that was handed over for the new window is never freed. Each repeat open leaves a stale secondary-window settings entry behind. Re-opening an open fit should leave no leftover settings.

Today openFitInSecondaryWindow looks up secondaryWindowInfoByFitHandle for the fit handle. If there is no window yet, it adds the WindowSettings to _openSecondaryFitWindowSettings and records a SecondaryFitWindowInfo. Otherwise it only calls toFront on the existing window. In that second branch the windowSettings passed in goes nowhere: it is never tracked by the manager and never given back. It was presumably allocated from IxlavikContext.settings.secondaryWindows by the caller, so those entries probably pile up in the saved settings.

The fix is to call IxlavikContext.settings.secondaryWindows.onWindowRemoved(windowSettings) in the duplicate branch before raising the window. I do it here, not by making callers check for an existing window first, because this is the one place that knows the fit is a duplicate. I should check that onWindowRemoved is correct for an entry that never backed a real window. I also need to reword the comment. A test should open the same fit twice and assert that only one secondary settings entry remains.